The toString methods of the report classes (TcpRttReport, PingRttReport, HttpRttReport, NetQualityReport) name their StringBuilder with the clumsy, unclear name localStringBuilder. We want a short, ordinary name so these methods read cleanly and match each other, with no change to the output.

Right now TcpRttReport.toString creates a StringBuilder called localStringBuilder. It appends "TcpRttReport{rtt=", the rtt formatted through EvaluatorUtils.formatDouble, ", time=", the timestamp, and a closing brace, then returns the result. The same naming shows up in PingRttReport, HttpRttReport and NetQualityReport. The name is unclear and adds noise to every line. I'm renaming the local to builder in all four classes together so they stay consistent.

I thought about replacing the appends with string concatenation or String.format. Concatenation would likely compile to the same thing. String.format, though, could change how values are rendered, and the output might be logged or compared somewhere, so I'm keeping the same append sequence and order. Since this is a pure local rename, no callers are affected. A test should pin down the exact toString text for each report, for example "TcpRttReport{rtt=…, time=…}", so it can confirm the output is unchanged.